The comments in the daughter-birthday screen describe code that isn't there. They say Back never calls super.onBackPressed() and depends on an ExitAdHelper, but it does call super. The ad comment uses unclear names. Please make the comments match the code so readers aren't misled.

In daughter_birthday, onBackPressed already calls super.onBackPressed(). The comment above it says the opposite: that super is not called and that leaving the screen depends on ExitAdHelper.showExitAd(). I'll rewrite it to say what actually happens. Back goes to the dispatcher, and the dispatcher finishes the activity when no callback takes the press. The interstitial comment has a similar problem. It says the screen calls "e" on none of its ads and that text_custom_daughter_birthday builds its own "k". Those names are unclear, so I'll use the real ones: show and InterstitialAd. The claim itself stays the same: loadAd runs, but show is never called here.

This is a comment-only change in this file, and behaviour stays as it is. Sibling screens such as sad, love, mothers_day and friendship have the same wrong back-press comment, so they need the same wording. Several of them also build a LinearLayoutManager without a Context, and that needs fixing alongside. This file's layout manager setup probably deserves a look too. A test could pin down that pressing Back with no registered callback finishes the activity.